The favorites view state's commands name their replay strategies with classes whose names are unclear and do not match the Moxy strategy classes the project otherwise relies on. These commands decide what a view sees after it reattaches, so the code should name the standard Moxy strategies instead. Screen state such as content, empty, error, map data and control visibility should be kept and replayed. One-off actions such as camera moves, dialogs, opening settings and location events should run once and never replay. Until this is fixed, replay behaviour cannot be read or checked from the code.

Right now every command in FavoritesView$$State passes a strategy class to ViewCommand. There are two of them. One is `com.b.a.b.a.a_2`, always written fully qualified. The other is `d_2`, imported from `com.b.a.b.a`. The base class `MvpViewState` and `ViewCommand` already come from `com.arellomobile.mvp.viewstate`, so only the strategy references stand apart. A comment above ShowErrorCommand even says that a_2's replay rule is defined outside the file. That is the problem: a reader cannot tell from the code what happens to a command once a view reattaches.

Grouping the commands by strategy shows the intent. a_2 carries ShowError, ShowEmpty, ShowContent, ShowData, ToggleControlsVisibility and CorrectMapActiveZone. Each of these describes what the screen should currently look like, so the latest one should be kept and replayed. That is the behaviour of `AddToEndSingleStrategy`. d_2 carries SetOnMarkerClickListener, MoveCamera1, the location enabled, disabled, updated and update-error callbacks, ShowMapLoadingError, ShowLocationDialog and ShowSettingsScreen. These are events or one-time actions, and replaying a dialog or settings navigation on reattach would be wrong. That fits `OneExecutionStateStrategy`. So I map a_2 to AddToEndSingleStrategy and d_2 to OneExecutionStateStrategy. I keep every tag string, such as "moveCamera" and "showContent", and every apply body exactly as it is.

I could have added typealiases named a_2 and d_2, or kept small wrapper classes under those names. That would hide the problem rather than fix it, and it would keep the unclear names alive in the one place where meaning matters. I also keep the existing form of each reference to make the edit easy to review. The strategy that was fully qualified stays fully qualified as AddToEndSingleStrategy, and the imported one becomes an import of OneExecutionStateStrategy. Importing both would be tidier, and I may do that later.

The mapping has to be exact, because the strategy alone drives replay. If I swapped them, moveCamera and showLocationDialog would fire again on every reattach, and content or error state would be lost after a configuration change. SetOnMarkerClickListener is a borderline case. A listener set only once would be gone for a new view instance. The doc comment above it speaks to what is kept, so I leave its one-shot behaviour as the code already has it and don't change semantics here. The ShowErrorCommand comment still names a_2. It needs a look so it doesn't point at a class that is no longer used.

The other generated states need the same migration, or the build will mix two sets of types. PlacesListMapView$$State and SearchView$$State extend `a_2<...>` and call `mViewCommands.a` and `.b`. Those become `MvpViewState`, `beforeApply` and `afterApply`. CountrySearchViewState needs the same, with `com.registry.i_2` becoming `MvpView`, and in PlacesListMapView$$State `c_2` becomes `GoogleMap`. In those files the order of beforeApply, then the hasNotView early return, then afterApply should stay as it is. Any remaining references to the `com.b.a.b` package elsewhere probably need a project-wide search.

For tests, I want a view-state test with no view attached. It calls showContent twice and moveCamera once, then attaches a mock FavoritesView. The view should receive only the latest showContent, and moveCamera should not be replayed. A second case attaches a view, calls showLocationDialog, then detaches and reattaches, and checks that the dialog is not shown again while showError state is.